After saving a document, the follow-up link that runs it points under the server's "xdoc" base path, not the server root where FileBrowser opens documents, so the run fails. Separately, sharing is possible with no server connection, even though the share id needs the logged-in server.

Right now afterSave takes serverPanel.server.getBaseUrl() and only adds a trailing slash when one is missing, then appends the document name with its "./" prefix and extension removed. The base URL ends in "xdoc", so the run URL lands under that path, while FileBrowser opens documents from the server root. I want to cut "xdoc" off the end of the base URL rather than just add a slash, which leaves the root with its slash. I assume getBaseUrl always ends exactly in "xdoc" with no trailing slash. If it ever doesn't, the substring cuts the wrong characters, so that assumption needs checking against the server class.

In share(), the ShareDialog opens even when the designer isn't connected. The share id carries the key of the logged-in server, so with no connection it can't be right. I'll check isServerAvailable(true) first, and when it fails show Messages "doc.NotConnect" and return early. A test should pin down that the run URL for "./a.xdoc" against a base of "http://h/xdoc" comes out at the root, and that share without a connection never opens the dialog.